The fragment fields on LocalActivity are named by position: firstFragment, secondFragment, thirdFragment and fourthFragment. Anyone reading the tests or the activity has to work out that "second" means the compass or that "fourth" means altitude. The names say nothing about what each fragment is, and they would mislead if the order ever changed. The fields should instead be named for the tool each one holds: the camera preview, the compass, the sound meter and the altitude page. The tests that reach into these fields need to keep compiling and passing under the new names. Nothing in behaviour should change.

Today LocalActivity keeps four public fields, firstFragment through fourthFragment. They hold a CameraPreviewFragment, a CompassFragment, a SoundMeterFragment and an AltitudeFragment. They are packed into the fragments array in that order, and a switch on the page index replaces the container with fragments[index]. A comment already has to explain that 0 is the camera preview, 1 the compass, 2 the sound meter and 3 altitude. That comment is a sign the field names are not doing their job. In the compass case the activity sets secondFragment.mode from the "id" extra, and the reader has to map "second" to compass in their head.

The fix is a rename to cameraFragment, compassFragment, soundFragment and altitudeFragment. I considered dropping the fields and letting callers index into fragments instead. That would make the tests depend on the magic numbers again. The switch also needs a typed reference to set compassFragment.mode before the transaction. Keeping typed, public fields and only changing their names is the smallest change that fixes readability. The array initializer and the switch keep their order, so the index comment stays accurate and the index-to-fragment mapping is unchanged.

While touching the switch, I'll also drop the redundant LocalActivity.this qualifier on getWindow() in cases 1 and 3. Inside the activity's own method it refers to the same object, so the system UI visibility flags are set exactly as before. The same naming cleanup is worth making in a few nearby spots. In PermissionFragment the denial toast strings sit in an array called misson, which I'll name deniedMessages. In WeatherResponseCallback the result of WeatherIconMapper.formatDate is stored in assetPath, which is misleading for a formatted date, so it becomes shortDate. In CityCodeCallback the TemperatureFragment field is called weatherFragment, which I'll rename to temperatureFragment to match its type. All of these are local or field renames with identical values flowing through.

The test class is the main consumer of the public activity fields. Every access to firstFragment, secondFragment, thirdFragment and fourthFragment there has to move to the new names. That covers the camera preview test, the no-camera photo button test, the compass and level tests, the direction sector test, the sound meter test, and both altitude tests. In the altitude detach check, both the detach call and the hasListener assertion refer to the field, so both change together. Before finishing, I still need to search the rest of the project for any other reference to the old field names or to CityCodeCallback.weatherFragment, since those are public and could be read elsewhere.

On edge cases, the one behavioural thing to watch is the compass mode assignment. It must still happen before the transaction and still fall back to 0 when the "id" extra is absent. The rename doesn't move it. The out-of-range index path adds no fragment, and that is untouched.

The existing tests are the right guard because they don't need new assertions, only new names. The compass tests with "id" 0 and 1 pin that the mode reaches the right fragment. The detach/attach checks pin that the field is the same instance that was added to the container. The status bar assertions pin that removing the qualifier kept the flags. If they all pass unchanged apart from the field names, the refactor is behaviour-preserving.